The domain login test expects the stored address to equal "acme.ringotel.co". That breaks for any build flavor whose default subdomain suffix is different. The test should check that the entered domain is joined with whatever default subdomain the current build is configured with. Then it passes for every flavor and still catches a wrong address.

In LoginFragmentDomainTest, the test enters "acme" with port "5061" through LoginFragmentTest.enterDomain. It then checks that the login content is visible and reads back the stored keyAddress and keyProxy values from ClientSettings. The address check is pinned to the literal "acme.ringotel.co". The production code probably builds that address from a build-config suffix rather than a fixed string. So the literal only matches builds where that suffix happens to be ".ringotel.co". Other flavors fail even though the login works correctly.

I'll build the expected value as "acme" plus smile.ringotel.it.BuildConfig.DEFAULT_SUB_DOMAIN. The test then follows the same configuration the app uses. I'm using the fully qualified BuildConfig name so it doesn't clash with another BuildConfig in the test's imports. That constant presumably includes the leading dot, which still needs confirming.

The proxy assertion and the new-install flag check stay as they are. The test should still fail if the domain prefix or the separator is wrong.